Several Robolectric test classes each carry their own copy of the same small callback recorder that captures what a model passes to its ResultCallback: the result, the error message, and whether it finished. The network-state setup is duplicated the same way. The copies can drift apart, and every new server-call test has to paste them again. The goal is one shared definition, in the common test support code, that all these tests use.

Right now PlayerServerCallsTest declares a package-private static class Got<T> extending ResultCallback<T>. It stores the value from onSuccessed in result, stores t.getMessage() from onFailed in error, sets finished in onFinshed, and does nothing in onStart. ResourceServerCallsTest has a copy of the same class. TestSupport already holds shared helpers such as waitFor, so I'm moving Got there as a public static nested class. Its fields have to become public, because the tests that read got.result, got.error and got.finished are in other packages. I'll keep the behaviour the same so the assertions don't change. A base test class was an option too, but these tests already extend nothing and already call TestSupport statically, so importing TestSupport.Got is less intrusive.

In this file that means importing TestSupport.Got and deleting the local class. It also means dropping imports that are probably now unused here: ResultCallback, Result, and java.lang.reflect.Field. I still need to check that nothing else in the file refers to them. While I'm in TestSupport, I'll also add the network(int) helper, with -1 meaning offline, and the downloader helpers. Then the Views-based and inline connectivity setup in the other tests can call it. No new test is needed. The existing server-call tests should still pass unchanged, and that confirms the shared class behaves like the copies it replaces.